The meeting component's helpers carry small bits of clutter. The dp-to-pixel conversion wraps its input in redundant parentheses. The callback wrappers store fixed codes and flags in throwaway local variables just to pass them on. The live player has similar leftovers. The request is to tidy these spots so they read plainly and lint stops flagging them. The values passed to JS callbacks and the pixel results must not change.

The pixel helper in RYTrtcMeeting multiplies `(pix)` by the density ratio. It casts to int, which truncates toward zero, so 420 dpi with an input of 3 gives 7. The parentheses around `pix` do nothing. Removing them leaves the arithmetic untouched, since `dpi` is already cast to float before dividing by `DENSITY_DEFAULT`. In the one-argument `callbackParam`, `callbackSucc` and `callbackFail` overloads, locals hold 110, `true` and 911 only to forward them once. I pass the literals straight to the fuller overloads instead.

For `callbackSucc`, the local is a boxed `Boolean`. Passing a plain `true` probably still resolves to the same two-argument overload, but I want to confirm its parameter type so the call doesn't land on a different overload. I keep the existing comment on the 110 code so the meaning of the bare number stays documented. I don't pull the codes into named constants, because that would add new names for a cleanup this small. RYLivePlayer needs the same sweep: drop the unused `JSONObject data` in two error paths, the needless `String[]` cast on `toArray`, and a redundant float cast. A test should pin down the dp results at 480 and 420 dpi, and check that callbacks still return codes 110 and 911.